In step two of adding a house, the required-documents list has five entries. The letter of promise entry gives the user no template to fill in. That row should offer the 承诺书 PDF, labelled "承诺书.pdf（点击分享）". Tapping it should open the PDF viewer titled 承诺书, so users can get the form they must submit.

In the add-house test, step two lists five document groups, and the first is 不动产权证书或购房合同. The test then presses rightTv and expects the "请完善所有必填项" toast. None of the rows points the user to a template. The letter of promise sits at index 3. Its row layout probably already has a tvAttorney text view, used elsewhere for downloadable forms. Reusing that view and the existing PDFShowActivity fits better than building a new viewer or dialog. The adapter still needs a look: the label and click handler should appear only on the 承诺书 row, not on every row with that view.

The test should pin down three things: the exact label text "承诺书.pdf（点击分享）" on row 3, that pressing it starts PDFShowActivity, and that the intent's "title" extra is "承诺书". The existing check stays after it, where pressing rightTv with nothing filled in still shows the required-fields toast. That shows the template row does not count as a completed item.